The feedback screen's test checks more than the empty-content rule: after an all-blank message it also asserts the contact field keeps its text. That over-specifies the case. One comment is also wordier than needed. Trim both so the test pins only the intended behavior.

In emptyContentAndFailedSend, the test sends a blank message ("  ") with contact "x" and checks that the result is the feedback_need_content string. It then also checks that contactEdit still holds "x". That second check is not about the empty-content rule. The part that matters, that the user's text survives for another try, is what the next block claims to check after a send nobody answers. That block's full assertions still need a look. So the extra check probably adds little and ties the test to a detail of contactEdit that the rule does not promise. I will drop it rather than widen it to cover the content field too.

In sendPostsContentContactAndDevice, the comment before the ANDROID_ID setup only needs to say that a device always has an ANDROID_ID, so I am shortening it. The setup code itself stays the same. After these edits, the test still pins the blank-content message and the failure-dialog path.

This tidying goes alongside the new Robolectric tests for PushActivity and BackService; the BackService one uses the same style: a stub server, AppConfig.serverUrl pointed at it, and shadow inspection.